Every bondable creature hard-codes its bond leveling numbers: starting level 1, starting exp 0, first requirement 15, cap at level 10, and +5 required exp per level. These literals are repeated in field defaults, NBT load fallbacks, addExp, setLevel and setExp, across the Spindra and the other tameable entities. Retuning the curve or the cap means hunting down every copy, and one missed edit makes a creature level differently from the rest. I want these values defined once and shared by all bondable entities, with no change to current gameplay or to the meaning of existing saves.

In SpindraEntity the bond state starts as bondLevel 1, bondExp 0 and bondRequiredExp 15. On load, a missing BondcraftLevel falls back to 1 and a missing BondcraftExp to 0. A missing BondcraftRequiredExp is rebuilt through BondLeveling.getRequiredExpForLevel, and exp is zeroed when the level is at or above 10. bondcraft$addExp returns early at level 10 or above, levels up with Math.min(10, level + 1), resets exp and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp repeat the same at-or-above-10 check. LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity contain the same literals in the same places.

Nothing is broken right now. The problem is that the leveling rules exist only as repeated numbers. The cap appears five times in each entity, and the starting level and exp appear twice: once in the field initializer and once in the load fallback. If someone raises the cap to 15 in one class and misses another, the two creatures drift apart without any error.

I plan to introduce named values: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. I will place them where every entity can use them without a qualifier, probably on the shared BondTameable contract, since all of these classes implement it. Another option the code suggests is moving the whole addExp and level-up routine into a default method or into BondLeveling. That would take out more duplication, but each entity triggers side effects on level-up (BondStatGrowth, BondPartyManager, BondLevelUpNotifier), and merging that flow is a bigger change that alters behaviour. Naming the numbers keeps this change purely mechanical.

The constants must equal the current literals exactly: 1, 0, 15, 10 and 5. Saves that lack the required-exp tag depend on getRequiredExpForLevel, and addExp grows the requirement by the increment. Those two paths have to produce the same curve. BondLeveling.clampLevel and getRequiredExpForLevel probably hard-code their own copies of the bounds and the 15/+5 curve. I still need to check them and point them at the same values; otherwise clampLevel could allow a level above the cap that addExp enforces. The comments that say "Level 10 is the cap" will go stale if the cap changes, so I may soften them. The ArcaneArmamentAegisEntity doc comment that spells out 15, 20, 25 has the same problem.

The same substitution has to go into every bondable entity, including ones not listed here. Afterward I will search the codebase for leftover bond-related uses of 10, 15 and 5, for example in UI, commands or BondStatGrowth, that assume the same cap.

Tests should confirm that behaviour is unchanged:
- A fresh entity reports level 1, exp 0 and requirement 15.
- Loading NBT without the bond tags gives the same values.
- Loading a level of 10 or above zeroes exp.
- Adding exp equal to the requirement moves the entity up one level with exp reset to 0 and the requirement raised by 5.
- addExp is a no-op at the cap or for non-positive amounts.
- setExp at the cap always stores 0.

A further check should assert that getRequiredExpForLevel(n) matches the requirement reached by leveling up step by step from level 1.